The transaction list's view model and its action refer to paged lists through an unclear type, `o_2`, imported from `K2`. Other modules do the same. Code that handles paged lists should use the standard paging library's `PagedList` type, so it reads clearly and matches the rest of the app.

`TransactionsViewModel` maps each emission through `toPagedLoaded`. That function calls `logUpdate` and wraps the list in `TransactionsAction.PagedTransactionsLoaded`. Both of those are typed against `o_2<TransactionItem>` from `K2`, a name that says nothing about what it is. The `logUpdate` extension reads `loadedCount`, `size`, `positionOffset` and `lastKey`. Those are `PagedList` members, so this name probably stands for `androidx.paging.PagedList`. `androidx.paging.PagedList` is already imported in this file, so the only change here is in the signatures. I also drop the `K2.o_2` import.

This only works if the types line up across modules. `logUpdate` must become an extension on `PagedList<*>`, `PagedStore.observePages` must emit `Observable<PagedList<T>>`, and `TransactionsState` must hold `PagedList<TransactionItem>?`. If any of them keep `o_2`, the reducer and the mapping stop compiling, so the whole migration has to happen together. Behavior should not change. A test should check that a stream of paged lists produces `PagedTransactionsLoaded` actions carrying the same list instance.